On Android 12 and later, the connected Bluetooth printer can no longer be saved and restored as a whole JSON object. Receipt printing, which reads that saved printer to choose between 80 and 58 paper widths, should keep working and pick the right width for the saved printer's name.

Today this print code reads the "BLUETOOTHISCONNECTEDNAME" preference and rebuilds a whole BluetoothDevice from it with Gson. On Android 12 a BluetoothDevice also carries its caller's attribution, which Gson cannot copy, so the saved entry is being reduced to just the address. Gson-rebuilding a BluetoothDevice from that would give an object with no name, so the width check would always fall back to 58. I want every reader to use one BluetoothManagement helper instead. It asks the adapter for the device at the saved address, so the name comes from the system, and Gson leaves this file.

The existing isEmpty guard stays. The name can still be null or empty if the system does not know it, and the existing check already treats that case as 58. This file uses a literal key while the helper uses BluetoothConstant. They are probably equal, but that needs a look. Entries saved in the old full-JSON format probably still hold mAddress, but that should be checked too. PrinterUtils, the details and settings screens, and the auto-connect path need the same swap. A test should pair a named printer, connect it, print, and check that the width follows that name's stored height.